The shared parcelable creator only knows a few of the type tags it is built with. Three more parcelables rely on it: a small boolean-and-int value, a titled list of items with an optional subtitle, and a set of sign-in options (ID-token request, server client id, nonce, authorized-account filtering, hosted domain, authorized account names, verified phone number). Right now they cannot be read back from a Parcel, and typed arrays of them cannot be made. Each should round-trip: what its writeToParcel writes, by field id, should come back intact.

Right now `createFromParcel` and `newArray` in `ParcelableCreator` switch on `this.type` and have branches for 5, 11, 25 and 28. Any other tag falls through to the default branch. Tags 6, 24 and 26 belong to `BoolIntParcelable`, `TitledItemList` and `SignInOptions`, so an instance built with one of those tags cannot read those objects or make arrays of them. The sibling creators are getting new tags the same way (`ParcelCreator` with 4 and 7, `ParcelCreator2` with 4, `MultiParcelCreator` with 15). This work fills the gap in this creator.

I'll follow the shape the existing branches use. Each branch calls `validateObjectHeader`, loops while `dataPosition() < end`, reads a header, dispatches on `getFieldId`, skips unknown ids with `skipUnknownField`, and calls `ensureAtEnd` before building the result. I'm not adding a separate creator class per type, because the point of this file is one creator keyed by a tag. Keeping the same loop also means older or newer writers that add or drop fields still parse.

For tag 6, field 1 is a boolean and field 2 is an int. The constructor takes the int first and the boolean second, so I need to check `BoolIntParcelable`'s constructor to get that order right. Swapping them would compile only if the types allowed it, and they don't, but the order is still worth confirming.

Tag 24 builds a `TitledItemList` and assigns its fields directly, as `ParcelableConfig` is built in the sibling creator. Field 2 is the title and 3 the subtitle, both strings. Field 4 is a list, read with `readList` into a fresh `ArrayList`, using the class's class loader so that the element types resolve. If field 4 is absent, `items` keeps whatever `TitledItemList` initializes it to, which I still need to look at. If that default is null, callers of `items` have to cope with null.

Tag 26 reads seven fields into locals and calls the `SignInOptions` constructor. Fields 1, 4 and 7 are booleans and fields 2, 3 and 5 are strings. Field 6 is a string list read with `createStringList`. Absent fields keep their defaults of false or null. The constructor therefore has to tolerate a null `authorizedAccounts`, and I should check how it stores or wraps that list. The argument order must match the declaration: `requestIdToken`, `serverClientId`, `nonce`, `filterByAuthorizedAccounts`, `hostedDomain`, `authorizedAccounts`, `requestVerifiedPhoneNumber`. `newArray` also gains cases 6, 24 and 26, returning arrays of the matching element type. I'm adding the imports for `ArrayList`, `Collections` and `AbstractSafeParcelable` alongside these cases. The three classes' `writeToParcel` methods must use exactly these field ids, and the places that construct a creator for them must pass the matching tag. Both still need checking in the other files.

A test should write each object through its `writeToParcel`, rewind, read it back with a creator of the matching tag, and compare every field. For `BoolIntParcelable`, that catches any mix-up between value and flag. Further tests should cover a parcel that omits optional fields, such as no subtitle, no items, or no account list, and confirm the defaults. A parcel with an extra unknown field id should be skipped cleanly. `newArray` should return an array of the right component type and length for each new tag.